The editor tool tests push their BubbleSeekBar sliders all the way to the maximum by dragging to a fraction of 1. Every Adjust, Smooth, Blur, Bright and Fusion test needs the slider at its far end before confirming, so the intent should read clearly and the slider should reliably reach the end.

Right now the Adjust contrast test, and the same spot in the Smooth, Blur, Bright and Fusion tests, calls EditorFlow.drag with the seek bar and 1f. The only value any of these callers passes is the end point. Probably a drag aimed at the very edge of the bar can land just short of the maximum, or right on the bar's boundary, so the final progress is not guaranteed. I also do not like that the meaning hangs on a magic fraction at every call site.

I am giving EditorFlow a single-purpose dragToEnd(BubbleSeekBar) and switching every caller to it. Keeping drag with a different constant would still leave callers guessing. The rest of the Adjust test stays the same: clicking adjust_radio_black_withe, btn_switch_on, then confirm. I still need to check whether anything else uses drag with another fraction before deciding to drop it. The tests should pin down that the edit after confirm matches what the maximum setting produces.